The zoom-plus-node transform, which maps a graphics node's user space to canvas pixels, is rebuilt by hand in several places, including selection hit-testing, drag-delta conversion and selection bounds. These copies can drift apart and get harder to keep consistent. We want one authoritative way to get this transform, with hit-testing, dragging and selection outlines behaving exactly as they do now.

In SelectionTool, hit-testing a node builds a scale instance from canvas.getZoomFactor(), concatenates node.getGlobalTransform(), and tests the transformed outline against the near rectangle. Converting a mouse delta into the parent's user space builds the same zoom-and-global transform for node.getParent(), inverts it and delta-transforms (dx, dy), returning null when the transform is not invertible. CanvasSelection repeats the same construction to compute pixel bounds. Three copies of one formula is the whole problem: if the canvas ever adds a pan offset or changes its zoom handling, each copy has to be found and fixed.

I put the construction on VectorCanvas as getTransform(GraphicsNode), since the canvas owns zoomFactor. It returns a fresh AffineTransform so callers can invert or modify it freely. Then I replace each copy, which leaves the AffineTransform imports unused in SelectionTool and CanvasSelection. Behaviour should not change: the inverse still throws NoninvertibleTransformException, which is still caught. Tests should pin down that hit detection, drag deltas and selection bounds match the earlier results at zoom levels other than 1.